The repositories import Timber under the alias AppLogger. That hides which logging library is actually in use and makes searching for Timber calls unreliable. Every repository should refer to the logger by its real name, Timber. Logging behaviour must not change.

Today AddressRepository imports timber.log.Timber under the alias AppLogger. Its error branches call AppLogger.logError with the "Exception! $e ($errorState)" message and error = errorState. The alias adds nothing, and it is probably an extension function, so logError resolves on Timber's companion no matter what name the import uses. Dropping the alias and writing Timber.logError gives the same call with the same arguments. I also prefer this to keeping the alias and adding a separate logger wrapper, because that would add a layer without any behaviour.

The same rename has to happen in every repository that uses the alias. That covers the plain Timber.e calls, the HashUtils calls, and the places that pass logger = AppLogger into logAsError, which become logger = Timber. I should search the project for any remaining AppLogger references so none fail to compile. A test only needs to confirm that the project builds and that the error paths still log the same message and return the same error state.